The video list screen's tests press rows, toolbar buttons, bottom-sheet options and dialog buttons by calling the view's click handler directly. That skips the path a real finger takes, so a test can pass even when a user could not tap the control, for example because it is disabled, hidden or its touch handling is broken. The list tests should press controls the way a real touch does, using the project's existing shared touch helper, so they catch these failures. Every existing scenario (play, select, properties, delete, hide, SD-card hint) should still be covered.

Right now the helpers in HDMXPlayerVideoListTest press things with performClick. The click helper finds a view by id, calls performClick and then idles the main looper. The sheet helper does the same twice: once on the row's more button, img_row_more_videoList, and once on the option inside the "bottom_view_video_list" fragment, with an idle after each. The ok helper clicks the dialog's positive button and idles. Several tests also call performClick on rows directly, and the SD-card hint test presses tv_sdcard_hint_yes that way. performClick runs the click listener no matter what state the view is in, so these tests show that the listener works. They do not show that a user can reach it.

The project already has a helper for real taps, com.dorrofen.vdplayer.Finger, and I plan to use Finger.tap everywhere these tests press something. As I understand it, it sends a real touch gesture through the view and settles the looper afterwards. That is why the idle calls after a click in click and sheet can go. I still need to confirm that it idles, because without that the asserts on the selection count text and the started intents would run too early. In ok I keep the idle after the tap. It costs nothing, and the later() calls that follow in the hide flow show that those tests lean on the timing of queued work.

I could write the motion events inline in each test. I could also wrap them in a private helper inside this test class. But a shared tap already exists in the same package as R and TestMedia, and using it keeps these tests in step with the others that probably already use it. Only the click, sheet and ok helpers and a few direct call sites need to change, so the test bodies stay readable.

One test needs a closer look. tappingARowPlaysItAfterTheAdFails currently clicks row 1, asserts with peekNextStartedActivity that nothing has started yet, and then idles. If the tap settles the looper itself, that in-between state can no longer be seen, and the null assertion would fail or mean nothing. So I drop it, along with the separate idle. The test still checks what matters: the next started activity is HDMXPlayerPlayer with FROM set to "videoList". The intent that the player only starts after the ad path fails is now carried by the test's name and that final check, not by an intermediate assert.

I leave the long presses as performLongClick, because a long press means holding the touch, and this change is about taps. In the delete-and-hide test, the first long press is followed by an idle and the second is not. The tap that comes next should settle things either way, but I want to check that selection mode is really active when the row is tapped. Dialog views from ShadowAlertDialog are attached to a window, so real touches should reach them. The bottom sheet's view has to be laid out before the tap, which the tap on the more button should take care of.

The tests themselves are the check. Every existing scenario should still pass with real taps: the selection count changing from "2  items selected" to "1  items selected", the multi-item properties size and count, deletion removing a.mp4, hiding through the confirm dialog, and the SD-card picker being launched with ACTION_OPEN_DOCUMENT_TREE and REQUEST_CODE_SDCARD. A failure now would point to a control a user cannot actually tap.